The button binding no longer builds against the reworked data-binding support code. The click listener type it uses, the name of the stored view-model field it reads and writes, and the shape of the dispatch methods it overrides have all moved in the shared classes. Nothing is meant to change at runtime. The binding should compile again and keep behaving exactly as before. Setting a view model must still mark it dirty, and a rebind must still point the reused click listener at that view model.

Right now the binding holds a reusable ButtonClickListener in CustomBindingSetViewClickListener. When the 0xc dirty bits are set and the view model is non-null, it creates that listener once and retargets it on each bind. It keeps the view model in mViewModel, written by applyViewModel and read at the start of the rebind. It has a private dispatch behind a public dispatchCall marked @Override. The shared pieces around it have probably been reshaped: the listener type is now ViewClickListener, the parent binding's field is probably named viewModel, and dispatch/invoke have been swapped across base types, as DataAccessBase and DispatcherProvider2 show. A private dispatch likely now clashes with a public one declared higher up, because Java will not let an override narrow access. The @Override on dispatchCall probably fails because nothing above declares that method any more.

I could keep a ButtonClickListener subclass as an alias, or rename my private dispatch to dodge the clash. Both would leave this binding out of step with the rest of the support code, so I'll adopt the new names directly. That means making dispatch public, dropping the stale @Override, and pointing both the field type and the construction at ViewClickListener. The dispatch switch itself stays as it is. One thing matters here: applyViewModel and the rebind must use the same field. If one still touched a different field, the listener would quietly bind to a stale or null target. Other bindings and watchers that relied on the old names probably need the same treatment, and that still needs a look.

A test should set a view model through the 86139 path and run pending bindings. It should check that the listener's target is that view model and that the same listener instance is reused on a second bind. With a null view model, no listener should be set.